When the device is rotated while the history/bookmarks screen is open, both lists come back empty. The user has just visited a page and bookmarked it, and those entries should still be listed after the screen turns, just as they were before it.

HistoryFragment and BookMarkFragment take their lists through a constructor argument. When the system recreates them after a configuration change, it uses the no-argument constructor. The list field then stays null, and the recycler gets no adapter. The old BookMarkFragment comment says this outright. HistoryActivity already loads bookMarkLists and historyLists again on recreation, probably in onCreate, so I can fall back to those. I make both fields public, and in onCreateView each fragment reads from requireActivity() when its own list is null.

Passing the lists through a Bundle would mean making the models Parcelable, and the activity re-reads the data anyway, so reading from the host is simpler. The cast is fine because these fragments only live in HistoryActivity. The test visits a page, bookmarks it, starts HistoryActivity, and recreates it. It then checks that row 0 of both historyRecycler and bookmarkRecycler shows the URL that was visited.